Singapore alerts get their next-bus timings straight from LTA DataMall. They ignore Remote Config's `USE_CLOUD_RUN_API` switch and skip the arrivals cache, so turning the switch on does nothing for alerts. The Singapore arrivals data source that is meant to respect the switch no longer fits the current bus model, config and logging code. Alerts for a single service, and for every service at a stop, should come from that one source. The switch then decides between DataMall and the Cloud Run proxy, repeat lookups hit the cache, and the fields alerts read stay filled in.

TorviTiaDataSource already does most of what alerts need. loadServices and the single-service lookup first check the cache. On an expired entry or a miss they fetch and store the result. The fetch asks the Cloud Run proxy when the flag is on and the stop is not excluded, and otherwise asks the local DataMall client. The two companion builders then turn either payload into a Bus with exactly three arrival entries, padding with blanks. The class is written against names that no longer exist, though: the old config and logging imports, CacheServices and CacheSingleBusResult, featureFlags.isEnabled, BusFromLtaApi, and Bus fields such as eta1, number and wheelchairAccessible. It also refers to STOP_CODES_TO_USE_LTA_DATA_API, which is not defined anywhere in the class. So AlertBusService cannot use it, and it maps DataMall rows itself through its private bus helper.

I'll bring the data source up to date rather than teach AlertBusService about the flag. Copying the flag check and the Cloud Run mapping into the alert code would leave two places deciding where Singapore arrivals come from, and the alerts would still have no cache. So I move AppConfig to app.remoteconfig, route logging through Logger2.log under the old logBusBuddy name, and call getBoolean for the flag. The cache results become FoundBusStopResult and FoundSingleBusResult, whose payload is bus. Bus is built with busNumber, operator and firstBusInfo through thirdBusInfo. BusArrivalInfo gets arrivalTime, visitNumber, load, feature, latitude, longitude, originBusStopCode, destinationBusStopCode and estimatedArrivalMode. I define the stop exclusion set in the companion as empty, because no stop is known to need DataMall regardless of the flag.

Some of the mapping needs care beyond renaming. The filter that drops passed buses currently calls signalStrength on stopCode. It has to read the arrival time instead, since that is what decides whether a bus has gone; the -80 threshold stays as it is. The name signalStrength is unclear for what is probably a seconds-until-arrival check, and so is formatStopCode applied to a time, but I keep both helpers as they are. originBusStopCode and destinationBusStopCode must really be filled in, because AlertBusService.isRunningLate compares the first bus's origin with the stop when its position is 0.0, 0.0. The monitored flag maps as before: 0 means the on-paper schedule, anything else means real time.

On caching, the old code stored whatever the fetch returned, null included. From now on I store only non-null results. A failed request then falls through as null and the next call tries again instead of returning a cached failure. This probably also fits put methods that now take non-null values, which I still need to confirm.

In AlertBusService, the constructor takes the data source in place of LtaDataMallClient. fetchBusArrivalTimings calls the single-service lookup with a null visit number, and fetchArrivalsAtStop calls loadServices. Each copies busStopCode onto the resulting Bus, which the private bus helper used to set. That helper and its imports go. The class comment should mention the Cloud Run proxy. The proxy client and whatever builds AlertBusService also need to supply the new dependency, which I still need to check.

A test should run the real DataMall and Cloud Run clients against a mock HTTP engine and set the flag through Remote Config's activated values. With the flag off, only the DataMall host should be asked. A bus that arrived two minutes ago should drop, the later two should move up, and a blank third entry should be added. With the flag on, only the proxy should be asked, and a list with fewer than three buses should be padded. The load codes LSD and SDA should map to high and medium occupancy, BD should become bendy, and monitored 0 should give the on-paper schedule.